The horizontal document list adapter no longer fits its callers. The document list fragment reads the loaded documents with adapter.getDocuments(), which the current adapter property does not allow from Kotlin, so the fragment fails to build. Image loading through the listener also assumes the image view is always there. Both should work.

Right now the horizontal adapter exposes documents as a public mutable property whose setter stores the list and calls notifyDataSetChanged. The fragment's openSeeAll and load-more code call adapter.getDocuments(), and Kotlin code cannot call a property's getter by that name. I can't just add a getDocuments function next to the public property, because its JVM getter has the same signature and the two would clash. The vertical adapter gets around the setter clash by renaming the setter with @JvmName, but here the getter is the problem. So I make the field private and expose plain getDocuments and setDocuments functions. setDocuments keeps the old behaviour: it stores the list and redraws every row, and a null list still gives zero items.

Listener.adapterLoadImage should take a nullable ImageView. That matches the vertical adapter's listener, and any implementers, probably the list fragment, need their signatures updated and should handle a missing view. Any other callers that assign adapter.documents also need a look. A test should check that setDocuments triggers a full refresh, that getDocuments returns the list that was set, and that null gives an item count of zero.